The drawBitmap parameters in Java2DGraphicModel and the other direct graphic models are named dataOffset and scanline, but they actually carry the bitmap's width and height. The names mislead anyone reading or implementing the method. Rename them so they describe what they mean, with no change in behaviour.

In Java2DGraphicModel.drawBitmap, the outer loop runs row from 0 while row < scanline. The inner loop runs column from 0 while column < dataOffset. Each pixel is read at pixelBuffer[row * dataOffset + column], masked to 0–0xFF and passed to drawPoint at (columnOffset + column, rowOffset + row). So dataOffset is the row stride, which is the bitmap width, and scanline is the row count, which is the height. The names suggest a buffer offset and a stride, which is wrong. I'll rename them bitmapWidth and bitmapHeight and leave the loop logic, bounds and index arithmetic as they are.

The other implementations use the same misleading names: InvertedOpaqueGraphicModel, SimpleDirectGraphicModel, OpaqueGraphicModel, and the two raster models that throw UnsupportedOperationException. I'll rename them all the same way so the implementations stay consistent. The declaration in AbstractDirectGraphicModel or its interface probably needs the same rename, and I still need to check that. Parameter names don't affect binary compatibility, so callers need no changes. No new tests are required.